In the car series list screen, the method that builds the category adapter keeps its group data in a local named `l`, which is hard to read and easy to confuse with the digit 1. Rename it to something descriptive so the code is clearer to maintain, with no change in behaviour.

In `getAdapter()`, the code loops over `list`. It takes each `CarSeriesCategory` from the map under `AppConstants.Map_Key_Default_Name` and pairs its name with its car series list. Each pair goes into an `ArrayList` called `l`, and that list is passed to `CarSeriesCategoryListAdapter`. A one-letter `l` sits right next to the field `list`, which makes the method harder to scan. What the collection really holds is the adapter's groups, so I'll call it `groups`.

This is a pure rename. The type, the loop and the construction of `listAdapter` stay the same, so behaviour can't change. I only have to update the declaration, the `add` call and the constructor argument. I'm making similar clarity renames in `BrandList` (`page`, `jsonArray`) at the same time. A test isn't really needed here. Building the project and opening the screen to check the categories still show up in order is enough.